The main health screen only ever shows the health home page, so users have no way to reach their reports from it. The screen should offer a second tab for reports next to the health home, with the tab bar switching between the two pages. Tapping the health tab should bring back the home page.

Right now createFragments builds a list holding only healthFragment, which is created once and reused so showFragment keeps the same instance. The doc comment says currentIndex must stay 0 because nothing else is in the list. Nothing wires the tab bar, so there is no way to change the index anyway. I'll append a ReportFragment at index 1. After showFragment() in the setup code, I'll register one listener on R.id.tv_tab_health and R.id.tv_tab_report through setOnClickListeners. It sets currentIndex to 1 for the report id and 0 otherwise, then calls showFragment again. One shared lambda is simpler than a separate handler per view.

One thing needs checking. ReportFragment is newly constructed each time createFragments runs, unlike healthFragment. If showFragment calls createFragments on every switch, the report state resets or duplicates pile up in the FragmentTransaction. I still need to look at that. The layout must also actually contain both tab ids. A test should confirm that tapping the report tab shows ReportFragment, and that tapping the health tab afterwards returns to the same HealthFragment instance.